The request helpers in ApiRequests are named after the shape of their arguments rather than what they do. ResetMobileActivity's code send calls startRegisterRequest, and its mobile check calls startStringPairRequest, which makes it hard to tell what each call does. These calls should be renamed by purpose so the screen reads correctly, with no change in behaviour.

In ResetMobileActivity, the get-code branch starts the 60-second countdown thread. It then calls startRegisterRequest with the mobile number, the "reset" type and a ResetMobileCodeCallback. The reset_next branch trims the code, shows progress and calls startStringPairRequest with the mobile and code. The first name suggests account registration, though the call only asks for a verification code. The second says only that the call takes two strings.

ApiRequests is being renamed to purpose-based methods. startValidCodeRequest sends the code and startValidMobileRequest checks the mobile against the code, so this screen has to call those. The arguments, the "reset" type string and both callbacks stay the same. Only the method names change, so the requests should behave as before. Other callers such as RegisterActivity use the same helpers and need the same renames. A test should check that both steps still reach their callbacks.